The method names on the room-choosing screen and in the data layers around it no longer say what the methods do. The list adapter's "refresh" only takes a new time range and selection; it does not reload anything. The footer and adapter are told about a "selected room" even when the selection is the custom address entry or nothing at all. The presenter's room-loading call is easy to confuse with similarly named database queries. Rename these calls so each name matches what it does, with no change in behaviour, so the flow is easier to follow and safer to change.

Today the activity keeps one `selectedRoom` value. It can be a real room from the list, the custom entry behind the footer view, or `ChooseRoomAdapter.UNSELECTED`. It pushes that value to the adapter through `setSelectedRoom` and to the footer through `footer.setSelectedRoom`. It does this in four places: at setup, after a list item click, after a footer click, and when a load result arrives. In that last path it instead calls `adapter.refresh(beginTime, endTime, selectedRoom)`. The name suggests a reload, but all the call does is hand over the time range and the selection. Loads start with `presenter.loadRooms(beginTime, endTime)` at the end of setup and in both time-picker callbacks, once a new begin or end time has been accepted.

The value passed around is really a choice that may not be a room at all, so I am renaming the adapter setter to `setSelectedChoice` and the footer setter to `setChoice`. `refresh` becomes `setTimeAndSelection`, which is what it actually does. The presenter entry becomes `loadChooseRooms`. The database manager's room query is also being renamed to `loadRooms`, so a presenter method with that same name would probably mislead anyone tracing a call. I prefer renaming over wrapping the old names in delegating methods. Keeping both names would leave exactly the ambiguity I want to remove, and a clean rename lets the compiler find every caller.

Nothing in the activity's logic changes. The order of `updateEmptyState()`, the adapter update and the footer update stays the same in every path. The list is still hidden before each reload. The comment about `footer` being assigned before any click can arrive still holds. The same pass also renames the booking, workbench and calendar data-source calls in the other layers, and each caller there has to follow. The adapter class, the footer view class and the presenter all need their declarations renamed. Any other screen that calls these methods needs a look, especially anything else using `refresh` or `setSelectedRoom` on this adapter.

Since this is a pure rename, the build is the main check. A test should pin down that the adapter and the footer always receive the same selection after each of the four paths. That includes `UNSELECTED` after the footer is deselected and the new begin and end times after a reload. It should also confirm that changing either time still triggers exactly one presenter load with the updated range.